On the telephone appointment details screen, the minute-by-minute countdown thread keeps running after the user closes the screen. It only stops once the remaining time reaches "0分". Closing the screen should end the countdown, so no background work goes on for a screen that no longer exists.

Today the setTime thread in TelePhoneDetailsActivity posts one message at once and then one every 60,000 ms while isopen holds. The only place that clears isopen is the handler, when the remaining time reads "0分". Backing out of the screen leaves the flag true, so the thread sleeps and posts to a handler whose activity is gone, and it keeps going until the appointment's time runs out.

The smallest fix is to clear isopen in onDestroy, after super.onDestroy(). That reuses the guard the loop already checks. The thread still notices only after its current sleep. That is acceptable, and a test can speed it up with an interrupt. It would probably be better to interrupt the thread or remove pending messages as well, but keeping a handle on the thread means more restructuring. I'll also update the field's comment to say it is cleared on destroy. LineDetailsActivity and DoctorActivity share this pattern and need the same onDestroy. The test should open the screen and wait for the countdown text. It should then destroy the screen, find the thread running $setTime.run, interrupt it, and assert that it ends.